The "add causes" analytics event in the edit-profile sheet fires on every recomposition of the Causes sheet, not once per opening. This inflates the counts and makes the metric unreliable. The event should be recorded exactly once each time the Causes sheet is shown.

In EditProfileSheetContent, the ProfileSheetType.Causes branch calls trackEvent(ProfileEditEvent.ADD_CAUSES) directly in the composable body. The comment says this is deliberate: the event is sent while the branch composes, unlike the visibility event, which goes out from its edit button's click handler. But a composable body runs again on every recomposition. Any state change in the sheet, such as the profile or its causes updating, sends the event again. That is a side effect in composition, and it is why the numbers are inflated.

I'll wrap the call in LaunchedEffect(Unit). It runs once when the branch enters composition and again only if the branch leaves and comes back, which matches "once per opening." I'll reword the comment to say that. Moving the call into a click handler would put it in the caller and change what it measures, so I keep it at composition. A test should open the Causes sheet, force recompositions, and check that ADD_CAUSES is recorded exactly once. Closing and reopening the sheet should record it again.